When a consignment has no tracking data, the logistics track screen shows literal placeholder words ("wuliu_gongsi", "wuliu_phone") in its message instead of the carrier's name. Users see gibberish. The message should name the actual carrier so they know whom to contact.

Today, in TuoyunWlgjFragment, when the waybill lookup yields nothing the empty state sets tv_txt to a fixed string that still contains the template tokens wuliu_gongsi and wuliu_phone. Nothing ever substitutes them, so the user reads those tokens verbatim. The fragment already holds expCode. Despite its name, TuoYunActivity probably passes exp_name into it, so it carries the carrier's display name, for example 顺丰速运. I'll build the message by concatenating expCode in place of the company token. No hotline number reaches this screen, so rather than invent one I'll drop the phone token and just say to call the carrier's logistics hotline. I'll leave a short comment explaining the misleading field name.

In LogisticsTest, the test should clear every row from the waybills table so the track is empty. Then it opens the consignment via consignments() and waits until the decor view's text contains "您的订单指定的顺丰速运没有接入物流信息系统". That pins down that the real carrier name appears and the placeholder does not.